Tests that answer a Bluetooth permission request, for example by denying it for good, misbehave when run after other tests. The request's answer ends up tied to an Activity left over from an earlier test's Application instead of the current test's. Each test should start with no tracked activities from a previous test, so permission answers reach the activity that actually asked.

The test driver's per-test reset already clears static state that outlives a test: the `listeners` field, `Permissions.INSTANCE`, and `InsiderStatus.listeners`. `ActivityTracker` probably holds a static `instance` that keeps the activities of the Application that created it. Robolectric builds a fresh Application for each test, but that singleton survives. So once a new test asks for permissions, the tracker can still point at the previous test's activities, and the request or its answer goes to a dead window. The new tests that click through a denied-for-good rationale screen need this to work.

I'll null the private `instance` field by reflection in the same reset. That matches how the `listeners` field there is cleared and leaves `ActivityTracker` unchanged. The tracker then has to rebuild itself lazily for the next Application, which I still need to confirm. The test that answers permission requests should pass whether it runs alone or after other tests.